Dataset geometry types are compared against bare integers 1, 2 and 3 in the style-drawing switch and in several other places. Readers have to guess what each number means, and the scattered literals could drift apart. The checks should use named point, line and region types, with unchanged behaviour.

Today DrawUtils switches on dtType with cases 1, 2 and 3. These call drawPoint, drawLine and drawRegion, and any other value leaves the bitmap blank. The same meanings appear as raw literals in dataset_info, query_result_geo_attr, GeometryFactory and SMap's selection code. I'll use the shared names from com.se.core.constant.DatasetTypeConstant (POINT, LINE, REGION) in every one of these places, so all of them read the same way. I'm not adding a local enum or local constants, because that would make yet another copy of the mapping.

The switch still needs compile-time constants, so these fields must be static final ints, probably with the values 1, 2 and 3. I need to check that. SMap's region-layer toggling compares layer.getType(), which is a layer type rather than a dataset type. That comparison should use LayerTypeConstant.LAYER_REGION. A test should pin down that types 1, 2 and 3 still draw a point, a line and a region, and that other values still return a blank bitmap.